In the re-visit medicine order list, scrolling to the end of a full page asks for the next page. When that page comes back empty, every order already on screen disappears and the empty view shows instead. An empty later page should only end loading, with the orders kept.

In ReVisitMedicineOrderFragment the page result handler treats any empty list the same way. It clears mReVisitMedicineOrderAdapter, notifies mLoadMoreWrapper and calls showEmptyView(), even when pageNo is greater than 1. So a user who has exactly one full page of orders loses them all as soon as the load-more row asks for page 2. I am adding a separate branch for an empty result with pageNo > 1. It only sets the load-more view to its end state (setState(3)) and leaves the adapter untouched. An empty first page still clears the list and shows the empty view. While I am in this file I will also guard the two onPostExecute callbacks against a null getActivity() before the cast to ReVisitMedicineOrderTabActivity, because a detached fragment would probably crash there.

The test creates twenty orders so they fill the first page exactly. It checks that there are 21 rows, counting the load-more row. Then it scrolls to that row and waits for "没有更多了" or for the row count to change. It asserts the count is still 21 and that the first row still reads "已完成".